The moment detail item view's image listener no longer builds against the current Glide. It still implements the old two-type-parameter RequestListener with onException and a memory-cache flag. The listener should compile against the current Glide API and keep its behaviour: when a load succeeds, it hands the bitmap back to the view. When a load fails, it leaves error handling to Glide.

Right now MomentImageRequestListener implements RequestListener<String, Bitmap>. In onResourceReady it gets a String model and an isFromMemoryCache boolean, and it assigns the resource to view.bitmap. On failure it overrides onException(Exception?, String?, ...) and returns false. Newer Glide has a different listener interface: it takes a single type parameter, RequestListener<Bitmap>. The model arrives as Any?, the cache flag is replaced by a DataSource, and the failure callback is onLoadFailed with a GlideException. So this class can't compile against that interface. I'll change the signatures only and keep the bodies. The return values of onResourceReady stay as they are, and onLoadFailed keeps returning false so Glide's own error placeholder handling still applies and view.bitmap stays unchanged on failure.

This depends on PetFeedMomentDetailItemView exposing bitmap as internal rather than private, and that is changing alongside. The view's Glide call sites probably also need a look to make sure they pass this listener on the asBitmap() builder. A test should confirm that a successful load sets view.bitmap and that a failed load returns false without touching it.